ComscoreImpl is declared as an AppScope binding, but Dagger can't construct it: its constructor isn't injectable. Its app-name String is also unqualified, so it would collide with the bare String that IlluminateModule provides for the device id. Comscore should get the user-agent app name, not the device id.

Today ComscoreImpl has @ContributesBinding, but its constructor has no @Inject, so Dagger has no way to build it. The constructor takes an Application, a plain String comscoreAppName, an InstallationIdProvider and a Provider<String> for zuid. If I only add @Inject, the bare String still resolves against whatever unqualified String binding the graph holds. IlluminateModule currently provides exactly that, the device id, so Comscore would quietly be handed the wrong value. I'll qualify the parameter with @Named(USER_AGENT_APP) from webservices.di. That reuses the app-name binding that presumably already exists for the user agent, so I don't need a second provider. I'll also give the device id a @Named("AndroidId") qualifier and update HomeLoansAnalyticsTrackerImpl to ask for it by that name.

The zuidProvider is still an unqualified Provider<String>. That needs a look, because once the device id is qualified it needs its own matching binding somewhere. Other classes in this same wiring pass, such as MobileDeviceServiceImpl, RetrofitMobileDeviceApi and the factory and bufferer classes, also get @Inject constructors. A graph compile test should pin down that the full graph resolves. It should also check that Comscore receives the user-agent app name and the tracker receives the device id.